The loading indicator composable calls the Compose runtime and Lottie through class and method names such as Composer.startRestartGroup, rememberedValue, LottieDynamicProperty, KeyPath and ScopeUpdateScope.updateScope. Those names do not match the library classes this project actually builds against, so the file probably fails to compile or link. The indicator needs to call the library classes and members that really exist here. Its behaviour must not change: the same default arguments, the same tinting of every animation layer, the same skipping when nothing changed, and the same restart with the resolved inputs.

LoadingIndicator resolves three optional arguments from the defaults bitmask: an empty modifier, AppColors.overlayLight and a size of 30. It builds a change mask from the changed flags, and when (mask & 731) == 146 and the composer allows skipping, it skips to the end of the group. Otherwise it loads R.raw.loading and remembers a key path for "**". It then remembers a color-filter dynamic property built from that key path, and a property set keyed on Arrays.hashCode of the property array. Each of these sits in a replaceable group. It draws through n8.l_2.a, and finally hands the resolved arguments to the restart scope.

The problem is the names. Some calls already point at the classes the project really has, such as n8.c0_2.d, n8.l_2.a and w2.b0_2.h. Everything else still uses the readable runtime and Lottie API: startRestartGroup, changed, getSkipping, rememberedValue, updateRememberedValue, endReplaceableGroup, Composer.Companion.getEmpty, LottieProperty.COLOR_FILTER, SimpleColorFilter, KeyPath and updateScope. Those members probably do not exist on the classes we link against, so I need to point every call at its real counterpart.

I will take the object returned by composer.p(1831030114) as the concrete f2.j_2 and call its members directly. J replaces changed for objects, j for the long color and g for the float size. s and x handle the skip check, e opens a group, X(false) closes a replaceable group, h0 and E0 read and write remembered values, and b0 ends the restart group. The other UI files route through app.util.Composer and use f, D and H instead. I could add a wrapper to make this file match them. But once p(...) returns the concrete type, calling its members avoids a layer and keeps group handling in one place. The Lottie side maps the same way. Composition becomes n8.p_2 and its value is cast to j8.b_2. The property is n8.u_2 with filter j8.u_2.K and callback j8.z_2. The key path is p8.e_2, and the property set is n8.r_2 built from sq.p_2.N over the array. Some of these short names are unclear, so I will check each signature against the real class instead of trusting the name. The restart scope is f2.y1_2, and it takes the lambda by assignment to its field d rather than through a method.

The part most likely to break is group balance. The groups opened are -1788530187, 1157296644, 1618982084, -395574495 and 1157296644 again. Each must close with exactly one X(false), in nesting order, or recomposition will corrupt the slot table. The empty sentinel becomes Composer.a_2.a and is still compared by identity against the remembered value, so the first composition still creates the key path, property and set. The changed-argument bitmask and its constants (4/2, 32/16, 256/128, 48, 384, 731, 146) must stay exactly as they are. The null check on the scope returned by b0 stays, because a group with no restart scope returns nothing.

The parameter is still declared as Composer. Other files now import app.util.Composer in place of the runtime one, so I need to check which Composer this file resolves to and confirm that it has p returning f2.j_2. SwipeableSlotContent receives the resolved modifier, color and size together with the original changed and defaults. It must still match the calling convention, so I will confirm its constructor and that it re-invokes LoadingIndicator.

A test should compose the indicator with every default and check that it is 30 in size and tinted with overlayLight. It should recompose with a new color and see the tint change, because the property's remember keys include the callback. It should recompose with identical inputs and verify skipping. It should also force a scope restart and check that the indicator redraws with the same modifier, color and size.